Callers of the image loader's request builder can't ask for a circular crop. They also can't load an image into anything other than an ImageView, such as a custom Glide target. Profile-style avatars and non-view consumers need both. The resource target class is currently a raw SimpleTarget and should be properly typed, so callers can pass it without unchecked-type warnings.

The builder in ImageLoader wraps either a drawableRequest or a bitmapRequest, and it already follows a "does nothing when there is no request" convention, for example in addListener. I'll add a setCircular(boolean) method that applies RequestOptions.circleCropTransform() to whichever request exists, preferring drawableRequest. Passing false adds nothing and does not undo an earlier crop. Glide options are cumulative and I don't want to track prior state here, so I'll document that instead of clearing transforms. The method returns the builder so it can be chained.

For non-view loading I'll add into(ResourceTarget), which forwards to the same request through a cast to Glide's Target. With no request it does nothing. The two request types are typed differently, so I'll cast and suppress the unchecked warning. To make that cast sensible, ResourceTarget now extends SimpleTarget<Object>, and onResourceReady takes Transition<? super Object>. Its body still ignores the resource, so callers will probably subclass it. A test should check that setCircular(true) adds the circle crop to the existing request, that setCircular(false) changes nothing, and that into() with no request doesn't throw.